OsTypeSerializer exposes its descriptor through an unclear external type, `lu.o1_2`, and implements a raw `KSerializer`. The same holds for the sibling AuthDomain and UserTokenType serializers. These serializers should expose a standard kotlinx.serialization descriptor and typed serializer interface, so the enums' `@Serializable(with = …)` wiring resolves cleanly.

Today OsTypeSerializer implements the raw `KSerializer` interface. It publishes `descriptor` as an `o1_2` taken from `StringSerializer.descriptor`. Everything that consumes it has to know that odd type. The OsType enum is annotated with an unclear `iu.g_2` and caches its serializer through `qp.u_2.g1` and a provider class. I want the serializer to speak plain kotlinx.serialization. So it should implement `KSerializer<Object>`, which fits the existing `Object deserialize` signature. It should also expose a `SerialDescriptor` obtained from `StringSerializer.INSTANCE.getDescriptor()`. Decoding should still not throw on an unmatched string and should keep returning UNKNOWN_DEFAULT_OPEN_API.

The same edit has to land in AuthDomainSerializer and UserTokenTypeSerializer, or the three drift apart. The enums switch to `@kotlinx.serialization.Serializable`. Each gets a nested Companion whose `serializer()` returns the instance held in a `kotlin.Lazy` with PUBLICATION mode. The Kotlin model for OsType now imports `serializers.OsTypeSerializer`. The `SerialDescriptor` import probably needs checking. A test should round-trip each enum value and confirm that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API.